The linkage-group plotting panels carry leftover clutter: redundant casts of values that are already int, temporaries in getClosestColor that only mirror other variables, and font lookups whose results are never used. This noise clutters IDE warnings and hides the real logic. Tidy it up so the code reads cleanly while the rendering and colour selection stay exactly as they are.

In the gradient panel, drawSegWidth is computed as (int) w / 10. The cast binds to w, not to the quotient, so it probably does nothing beyond what integer division already gives; I want to confirm w is an int before dropping it. getClosestColor declares closest and delta but only uses them to copy d and currentColor, so I can compare d directly, update currentLod and currentColor from it, and return currentColor. The odd print when d exceeds 8.0 stays as is. That is a separate question from this cleanup. Behaviour is unchanged: the same sorted walk, the same strict less-than, so on a tie the key already held is still kept.

The same tidy-up belongs in the metacontig panel. There the casts on SPACER and stringRect.width go, along with the unused oldFont assignments and the getStringBox call whose result is discarded. Before deleting the oldFont assignment I need to check that nothing later restores the font from it. A test should pin down that getClosestColor returns the colour of the nearest key, and the key already held when two are equally near.